The raw H.264/H.265 stream player no longer fits the classes it starts and feeds. It still creates a reader task and decoder tasks under old names, and its audio paths expect a packet class with a `pts` and `format` that the workers do not supply. The workers point back at a player class by an old name too, so the pieces cannot build or run together. I want the player, its network reader and its playback workers to agree again, and the player to record when it has failed, so that it can play a recording end to end against a test stream server.

Right now `start()` builds three threads around a `StreamReaderTask` and two `DecoderTask` instances, kinds 0 and 1, all sharing `currentGeneration` and the two bounded queues. The audio paths, `decodeAac` and `writeG711`, take a `MediaPacket` and read its `pts` and `format`. `decodeAac` queues every AAC frame of a packet at the same pts, and `writeG711` chooses the A-law table when the format is 10 and mu-law for anything else. The worker that actually drains these queues is `PlaybackWorker`. It casts every polled item to `VideoFrame`, which carries `ptsUs` and `type`, and it is written against a `GaltazaEsPlayer` with fields such as `decoderReady`, `interruptCount` and `lastAudioPtsUs`. The two sides describe the same design under different vocabularies, so nothing links.

I am settling on one vocabulary: `FrameStreamTask` for the reader, `PlaybackWorker` for both decode loops, and `VideoFrame` as the single item type in both queues. Adding a separate audio packet class would mean the worker casts to two types depending on `mode`. It would also split the control item of type -1 into two shapes. Keeping `VideoFrame` for audio is simpler. The name is slightly off for audio, but `type` already carries the codec choice, and for G.711 the existing "10 means A-law" rule maps directly onto it. In `decodeAac` and `writeG711` I only switch to reading `ptsUs` and `type`, so the pacing through `waitUntilDue` and the drop of a late packet stay exactly as they are.

On the worker side, the player reference becomes `EsStreamPlayer`. The field names it touches need to line up with what the player declares: `decoderStarted`, `decoderInputCount` and `lastRenderedPts`. The control post becomes `PlayerTask` with code 4. I still need to confirm that each of those fields exists on the player with a matching type. Apart from the ones I am adding here, I have not verified any of them. `FrameStreamTask`'s constructor also needs checking, to be sure it takes (player, generation, videoQueue, audioQueue) in that order.

Two pieces of state are missing. An error report currently leaves only `errorText`, with no flag a caller or the watchdog can test. I am adding a volatile `hasError`, set on the main thread by the error runnable, which also posts an `ErrorEvent`. For kind 0, a decoder that cannot start, that runnable stops the stream on its own thread, so the generation goes stale and nothing reconnects. I am also adding a volatile `videoRendered` next to `audioStarted` and `endOfStream`. It should probably be set the first time the video loop releases an output buffer to the surface, but I will decide where once I look at the render path. Both are volatile because they are read across threads.

`headers` becomes `Map<String, String>`, in both the field and the constructor. The reader then sends header values without casts, and callers pass something like `Map.of("X-Test", "1")` with no raw-type warnings. The comment at the top of the file should name the new task classes.

A Robolectric test should start a local stream server over a short H.264 file and an A-law file. It should pin down that an `InitializedEvent` arrives and that playback reaches its end and disposes cleanly. It should also check that both the user agent and the extra header reach the server. A stream whose decoder cannot start should raise `hasError` and post exactly one error event. Ideally the test also confirms that type 10 audio goes through the A-law table.